The video download cache misbehaves when several downloads run at once or when a download is stopped or keeps failing. An item already downloading can be started a second time from the pending queue. Broadcasts can pair the wrong id with the wrong action. A stopped download can still be reported as finished. A download that has failed five times keeps writing data or keeps retrying. Segment files are not removed before being rewritten. Each download should run once, report accurately, stop cleanly when cancelled, and give up properly after repeated failures.

The manager keeps running downloads in `mCacheTask`, keyed by cache id, and uses the map as its lock. When it starts pending rows, it walks `pendingMap` and creates a new `CacheAsyncTask` for each entry until `CACHE_MAX_NUM` is reached. It never checks whether that id already has a task. If a pending row is already running, a second task is created and overwrites the first in the map, so two tasks end up writing the same files. The simplest fix is to skip any id that `mCacheTask` already holds. The iterator has already advanced by then, so a `continue` is enough.

All broadcasts share one `mBroadcastIntent`. Each sender calls `setAction`, then `putExtra("id", …)`, then `sendBroadcast`, and several of these sequences run outside any lock: in `fail`, in the caching notice inside `doInBackground`, and in the finish notice. Two tasks can interleave, so a receiver could get a FAIL action with another download's id. I could give each call its own Intent, but every other path already synchronizes on `mCacheTask`, so I will move each set-and-send sequence inside the nearby `synchronized (mCacheTask)` block. That keeps the change small. It also ties the finish broadcast to the same block that sets state 4 and removes the task, so the notice only goes out on that path. `stopCaching` has a similar gap: it copies the key set before taking the lock, so the ids it returns may not match the tasks it cancels. I will take that copy inside the lock.

The read loop has two control-flow bugs. When `downLoadFailNum` reaches 5 inside the loop, it calls `fail(id)` and sleeps, but then falls through and keeps writing to the stream for a download already marked failed. It has to return right after `fail`. After the loop ends, nothing checks `isCancelled()`. A task cancelled by `stopCaching` therefore goes on to add `len` to the finished size and may record the segment, or the whole download, as complete. I will add a cancellation check after the loop, before any bookkeeping.

In the catch block, `downLoadFailNum` is incremented, the task sleeps 1000 ms, and the attempt repeats. The five-failure limit is only checked in the read loop, so a connection that keeps throwing probably never reaches it and retries without end. I will check the limit right after the increment, call `fail`, and return. The `finally` block still closes the streams on that path.

The segment file is "removed" with `deleteOnExit()`. That does not delete it now; it only registers it for deletion when the VM exits, and each attempt adds another entry to that list. `delete()` is what is meant here. `FileOutputStream` truncates the file anyway, but an explicit delete keeps the intent clear and stops the list from growing.

I need to watch a few edge cases. `fail` takes the lock and removes the task, and it can now also run from the catch path, so it must not be called twice for one attempt. Returning right after it guarantees that. Sending broadcasts while holding the lock makes other threads wait a little longer, which is acceptable because `sendBroadcast` is asynchronous. Tests should check several things: the same pending id is never started twice; a cancelled task never reaches state 4 or sends FINISH; five read failures or five connection exceptions each produce exactly one FAIL broadcast and stop the task; each broadcast's id matches its action under concurrent downloads; and the ids returned by `stopCaching` are exactly the tasks it cancelled.